The texture manager's public methods have been renamed, and the main menu still calls them by their old names, so it no longer builds. Its calls must be updated: fetching a numbered sprite series is now `getSpriteSeries`, loading shop assets is `loadShopMenu`, and loading weapon assets is `loadWeaponUi`. The menu should work exactly as before. The gold animation and its small idle version, the gold, gem and stage number labels, and both routes into the shop plus the route into the weapon screen must behave the same. Only the names change.

The main menu calls the texture manager in three ways. `getSprites` with a base name and a count fetches sprite series. `goldAnimation` asks for 11 frames of "menu_gold_animation" and pairs them with eleven durations of 2. `goldAnimationSmall` asks for 1 frame with a single duration. The three number labels for gold, gems and stage each ask for 11 sprites from "menu" to match the 11-character charset "0123456789-". Separately, background threads call `loadShopTextures` before `createShopScreen`, both from the shop button and from a second shop entry further down the class. Another thread calls `loadWeaponTextures` before `createWeaponScreen`.

The texture manager now exposes these operations under new names. Since the menu still uses the old ones, it no longer compiles. I could keep the old names as thin aliases inside the manager. That would leave two names for the same operation, and the point of the rename is one consistent vocabulary. So I will update the call sites. The renamed loaders presumably load the same assets as the old ones, but I should check this in the manager rather than assume it.

Nothing else in the calls changes. The base names stay the same. The counts 11 and 1 stay the same, and they still have to match the duration arrays and the label charset length. The order in each thread stays the same: load the assets, create the screen, hide the loading screen, then start. The second shop path is easy to miss because it sits far below the first, so I will search the whole class for each old name. Other classes use the same manager, such as the achievement menu, the radar panel and the bonus reward panel. They probably need matching updates, so a project-wide search for the old names is worth doing.

A test should confirm that the project builds and that the gold animation still runs all 11 frames before returning to the one-frame idle state. The number labels should still render digits and the minus sign. Both shop entry points and the weapon entry should still reach their screens with the assets loaded.